Going live from the app doesn't work end to end. When a host creates a room, the app can't reliably read back what the server sends, so it can't go on to start the room and get a stream key for the phone camera or an external encoder. Optional details such as a ticket price also can't be left unset. Hosts need to create a room, optionally priced, and then start broadcasting.

Right now `createLive` in `CantonApi` takes a `Map<String, String>` and parses the reply straight into `LiveStream`. That model describes a listed room. The create endpoint probably answers in a different shape, such as a success flag plus the new room's id, so the parse quietly falls back to defaults and the caller never learns the real id. The body type also forces every value to be non-null, which doesn't fit optional fields like a price or cover that the host may leave out.

I'll loosen both sides. The body becomes `Map<String, String?>` and the response becomes `Map<String, Any?>`. That lets the caller pick out the id under whatever key the server uses, with no new data class to keep in sync. One edge case: Gson probably turns a JSON number in a map into a `Double`, so the id needs converting to `Int` before it goes to `liveStart`. I also need to check how Gson handles null map values when it serializes the body. Once the `LiveStream` import is unused it goes, and callers of `createLive` must change too. A test should create a room as a signed-in user, read back a usable id, start it, and get a non-blank stream key.